QuantityArray overrides equals but not hashCode, so two arrays that compare equal can hash differently and misbehave as HashMap keys or in HashSets. Separately, adding an empty array through addArray should simply leave the receiving array untouched.

QuantityArray has an equals method, apparently comparing units and then values, but it inherits Object's identity hashCode, which breaks the equals/hashCode contract. I plan to start from the units' hash, or 0 when units is null, and fold in each value with the usual multiply-by-31 step. I'm not using Arrays.hashCode on values, because that hashes 0.0 and −0.0 differently. If equals compares doubles with ==, as it probably does, those two are equal, so I add 0.0 to each value before Double.hashCode, which turns −0.0 into 0.0. NaN needs no special care, because the contract only constrains pairs that are equal. A null values array contributes nothing. Units.hashCode must itself agree with Units.equals, and I still need to check that. Dimensions and Quantity get matching hashCode methods in the same spirit.

In addArray, an empty qa2 now returns immediately, the same as a null one. Adding nothing should be a no-op. It probably should not go through the conversion into this array's units or touch anything else. Tests should check that arrays equal except for 0.0 versus −0.0 share a hash, that null units and values are handled, and that addArray with an empty argument leaves the array unchanged.